The application field named `token`, with `getToken`/`setToken`, does not hold an auth token. It holds the firmware version an OTA update was started for, so the one-time "update finished" toast can fire. The name misleads readers and should say what the field holds.

Today `GreenJoyApplication.token` is set in `MyProductFragment` to `data.upgradeableVersion` when a newer firmware is offered. In `MainActivity`, on event code 8, it is compared with the device's reported `firmware_version`. If they match, the `ota_over_time` toast is shown and the field is cleared to "". Nothing about this is a token. Anyone reading `getToken()` would probably assume it is an authentication credential, and might reuse or clear it for the wrong reason.

I'll rename the field, getter and setter to `upgradeVersion` and expand the doc comment to say it holds the version until the device reports it. I won't add a new holder class, because the in-memory, lost-on-restart behaviour is fine as it is. Both call sites need updating, along with the comment in `MainActivity`. I still need to search the project for any other `getToken`/`setToken` users. Behaviour stays identical, so a test only needs to show that the toast still fires once when the versions match and then clears.